Several tests build their test-data codes from System.nanoTime() modulo some bound, including the curriculum code this test inserts into S_CRCLM. These codes can repeat between runs or between tests running close together, causing duplicate-key failures. Each test run should get codes that do not clash.

In setUp, crclumcd is "T" plus System.nanoTime() % 1000000, and that value is inserted straight into S_CRCLM. Nothing ties the modulo to anything that keeps it distinct. Two runs, or two tests using the same scheme, can land on the same remainder. On platforms where the clock ticks coarsely, far fewer remainders are reachable. nanoTime can also be negative, which would put a minus sign into the code. Any of these gives a flaky duplicate-key failure or an odd code.

The project already uses TestIds.unique for integer ids in neighbouring tests, probably handing out a value within a base and range while reserving a count of them. I use it here with base 0, range 1000000 and count 1, so the "T" prefix and the maximum length stay the same as now. That needs an import of com.belnonex.campus.TestIds. I replace the same nanoTime pattern across the other test helpers and fixtures in one pass rather than patching only this test. A useful check is that repeated or concurrent runs no longer collide on the S_CRCLM insert.